The class holding the icon pack's drawable id lists has the name IconCache2. It reads like a numbered copy of another icon cache and gives no hint of what the class holds. Give it a clear name that says it holds the icon lists, so readers stop mixing it up with the real icon cache. Behaviour must not change.

IconCache2 is a holder of static fields: icons for the whole pack, six section lists, and the updateTask. IconUpdateTask fills these in onPostExecute on the main thread and sets icons last. Callers read them. IconGridLoader returns IconCache2.icons early if it is set, MainActivity checks icons for null before it shows the picker, and IconsPagerAdapter hands each section to a grid fragment. The "2" suffix says nothing, and ThemeApp.iconCache is a separate thing, so the name invites confusion. I am renaming the class to IconLists, in the same package, and keeping every field as it is.

The rename reaches IconGridLoader's import and its null check, MainActivity, IconsPagerAdapter, IconUpdateTask and its javadoc, and the HomeTest and IconsTest tests. I will look for any other references. The existing tests already check the icon and section counts and the picker's loading path when icons is null, so they should pass unchanged apart from the new name.